Response handling on the PDA screens that consume `RequestGrConfirmRes`, such as the pallet screen and the scan, list and popup screens, loses its type on the way to the observers. Every observer has to cast `results` to `RequestGrConfirmRes` by hand, and the same cast is copied across dozens of success branches. The compiler cannot check these casts. If a response ever arrives with a different shape, the screen crashes at runtime instead of failing at build time. The observers should receive an already-typed result, so that the compiler checks the type and the repeated casts go away.

Right now each `NetworkResult.Success` branch in this fragment reads `result.results` as something untyped and writes `(result.results as RequestGrConfirmRes)` before touching `poutPage`, `poutData` or `datas`. That includes the log list, popup save, key-number list, history, save list, PLT list and the assorted button responses. The list observer also assigns the cast result to `detailRes`. A few comments elsewhere state the contract out loud: results must be a `RequestGrConfirmRes`, or the cast throws. The type is known by convention, not by the compiler.

The root cause is probably in how the view models declare these LiveData streams. The generic parameter of `NetworkResult` is likely left loose, so `Success.results` comes out as a supertype and every consumer narrows it. I intend to tighten those declarations, and possibly the repository or use-case calls that feed them, so they carry `NetworkResult<RequestGrConfirmRes>`. Those files still need a careful pass. Once they are typed, the casts in the fragments are redundant and the compiler flags them as unneeded, so I remove them here and in the other consumers that share these view models: `FromToPopup`, `FromToFragment`, the picking scan fragments, `MultiGrScanSaveFragment`, `GrConfirmOrderFragment`, `Row4ListFragment` and `MOSStockListEtcNew0010Fragment`.

One alternative the code suggests is switching to `as?` so that a mismatch falls through to null. That avoids the crash, but it silently drops a response and shows an unchanged screen. That is arguably worse for an operator than a visible failure, and it still leaves the type unchecked. Another option is a helper that does the cast once. That centralises the cast but does not remove it. Putting the type into the stream declaration is the only option where a wrong type cannot reach the observer at all.

Nullability needs attention. Many branches here call `result.results.let { item -> item.poutPage }` without a safe call, so `results` must come out as a non-null `RequestGrConfirmRes` for these to compile. That matches today's behaviour, because a cast to the non-null type would already throw on null. Where `detailRes` is a nullable property, assigning the non-null value is fine. The existing `if (detailRes != null)` and `detailRes == null` checks in the list observers remain valid but probably become always-true or always-false for the fresh value. I leave them alone, since `detailRes` is also read outside the observer. Comments that describe the cast as throwing will need a look, because they may no longer describe the code.

Behaviour in the success branches should otherwise be identical. The same fields are read in the same order, `hideLoading()` is called where it was before, and the `detailRes` replacement that drives `onRequestRefresh` and the Init button still happens on each list response. No observer beyond these `Success` branches needs to change, as far as I can tell. I still want to check any stream that carries a different response type, so that it does not get forced into `RequestGrConfirmRes`.

The main guard is the build: every remaining cast should either disappear or be reported by the compiler as unnecessary. Beyond that, a view-model test should check that each of these LiveData streams emits a `Success` whose `results` is a `RequestGrConfirmRes` with `poutPage`, `poutData` and `datas` populated from a stubbed response. A fragment-level check should confirm that the list observer still replaces `detailRes` with the latest response.